Density conversion is spread across three differently named helpers (dpToPx, dp2px, dipToPx) on a widgets utility class. Callers such as the shortcut icon listener, loading views, guide and rate dialog should use one consistent dp-to-pixel conversion, so behaviour is uniform and easier to maintain.

ShortcutIconListener computes the icon inset as DensityUtil.dpToPx(9.0F) / 2, then draws the icon into a rect inset by that padding on each side of the themed background. Elsewhere the same conversion goes through dp2px or dipToPx, and two custom views in the widgets package use DensityUtil without importing it. I'm moving every caller to a single converter, DensityConverter, in the vpn package, with one method, dpToPx. The result must stay an int, because the padding feeds Rect coordinates and integer division. Keeping the old class with aliases would leave the naming confusion in place.

Every remaining DensityUtil reference across the project still needs a look before the old class can go. A test should pin down that, at density 2, the padding is 9px, so the icon fills the background minus 18px in each dimension.